The crystal ball joker popup closes itself after a countdown that is hard-coded in the dialog. That duration should come from the shared game constants, next to the other game timings, so it can be tuned in one place without editing the dialog.

Today JokerCristalBallDialog builds a CountDownVisibility with a literal 20000 ms total and a 1000 ms tick, and the popup closes when it finishes. The comment beside it repeats "20-second", so the number lives in two places and can drift from whatever the rest of the game uses for its timings. I want the total to come from Constants, under a name that follows the GAME_DEFAULT_TIME_ pattern. The constant probably still needs to be defined there with the value 20000 in milliseconds, because CountDownVisibility takes milliseconds.

I leave the 1000 ms tick inline. It sets how often the countdown updates, not how long the joker lasts. I also reword the comment so it no longer states a duration that could go stale. Behaviour should not change. A check should confirm that the dialog still opens with the same total time as before and still closes itself when the countdown finishes.